The level-1 category tabs on the category page show only the category names. Some level-1 categories come with a picture, and the layout already switches to the 0.3 / 0.7 split when one does, but the picture itself never appears. Each tab whose category has an image should show that image above its name. Tabs without an image should keep showing the name alone, exactly as they do now.

Right now TabView takes only a title and fills itself with one centred TextView. VerticalTabLayout builds each tab from adapter.getTitle(i), and TabAdapter has no way to pass anything else, so CategoryTabAdapter can't hand over CategoryLevel1.getImage() even though the data has it. I'll add getImage(position) to TabAdapter, implement it in CategoryTabAdapter, and give TabView an image argument. When the image is empty, TabView keeps the title as its only child at full size. When it isn't empty, I'll put a vertical, centred LinearLayout in that slot holding a 20dp ImageView and then the title, and load the image with ImageLoader. I'm keeping titleView as the same field so getTitleView() and the checked colouring keep working; the checked colours only touch the text and background. Any other TabAdapter implementations in the project still need a look, since they'll have to provide getImage too.

The test in IndexCategoryPro2FgTest should pin both shapes. For tab 0, the one with an image, I'll reach the ImageView as the first child of the column and wait until its drawable loads. For tab 3 ("居家"), I'll assert the title view is its only child.